Nullable fields and parameters across the chat model, JS bridge and RPC log code carry a project-local annotation, `unnamed.Nullable2`, while non-null ones already use `android.annotation.NonNull`. The mismatch confuses readers and may hide nullability from tooling that only knows the Android annotations. Every nullable marker should be the standard `android.annotation.Nullable`, pairing with `NonNull`, with no change in behaviour.

In ChatTurnState, `clientTurnId` is tagged `@Nullable2`, and so are `getClientTurnId`, `getClientTurnIdOrNull`, the constructor and `copy` parameters, and the argument of `equals`. `phase` and the return types already use `android.annotation.NonNull`. The two annotations come from different packages, so code that reads nullability from the Android pair probably never links them. The fix is to swap each `@Nullable2` for `@Nullable` and import `android.annotation.Nullable` in place of `unnamed.Nullable2`. An annotation on a field or parameter does not change runtime code, so equality, copying and the getters behave the same.

The same swap is needed in the related files: ChatContentRenderPage, ChatQuestionOption, MessageChannel2.send, LiteJsBridgeKt and LiteRpcLogRedactor. Classes in package `unnamed` used `Nullable2` with no import because they share its package, so they need a new import rather than a replaced one. I am not deleting `Nullable2` yet. Other files probably still use it, and I need to search the project before anything is removed. No behaviour changes, so the real check is that the build compiles with no unresolved `Nullable2` left in the files I touch. If there is a lint or nullness check, it should report a possibly-null `clientTurnId` where callers dereference it without checking.